The SMS QR screen misbehaves in several ways. Typing in the number, subject or message fields builds up garbage: every keystroke re-adds the whole field, so "a" then "b" becomes "aab". The keyboard ignores the intended URI, email and subject modes, and message fields are not multi-line. Colour labels show a negated decimal such as "0X16777216" instead of the hex colour. The saved logo is remembered only by resource id, which is fragile across builds. The logo view is also shared across all adapter instances. Fix these here and in the matching YouTube, Twitter and Facebook adapters.

In the SMS adapter, each TextWatcher's onTextChanged concatenates s onto its buffer: smsNumber = smsNumber + s, and the same for smsSubject and smsMessage. The comment beside the number field already says that s is the whole current text, and the preference write stores s alone. So the SharedPreferences value is correct, but the in-memory buffers grow with every keystroke. The fix is to assign rather than append. smsNumber becomes "" + s. Subject and message keep the leading newline their initial values carry, so they become "\n" + s. The YouTube, Twitter and Facebook adapters share the same pattern, and I will apply the same fix there.

The input types are wrong because a variation such as TYPE_TEXT_VARIATION_URI, EMAIL_ADDRESS or EMAIL_SUBJECT only means something when combined with TYPE_CLASS_TEXT. On its own it carries no text class, so the keyboard does not get the intended mode. I will OR in TYPE_CLASS_TEXT wherever a variation is set. The plain-text and message fields are given a 600-pixel height, so they should also get TYPE_TEXT_FLAG_MULTI_LINE; otherwise the tall box stays a single line. The duplicated setInputType call in case 2 stays as it is, with both copies corrected, so the behaviour does not depend on which one runs last.

The colour labels build "0X" + -color. Negating an ARGB int gives decimal nonsense: black shows "0X16777216" and white "0X1". Integer.toHexString(color).toUpperCase() gives "0XFF000000" and "0XFFFFFFFF", which is what the label claims to be. This has to change everywhere the labels are set: the reset handler, the initial bind, and both branches of the colour dialog. I will update the reset comment to describe the new output.

For the logo, MAIN_LOGO currently holds the raw drawable id, and the bind passes it straight to getDrawable. Resource ids are generated per build, so a stored id can point at a different drawable, or at none, after an update. I will keep MAIN_LOGO as the marker, since -1 and 123456789 still decide between the layout default, the file bitmap and a drawable. I will also store MAIN_LOGO_NAME from getResourceEntryName when a grid item is picked. The bind then resolves that name with getIdentifier. One edge case is preferences saved before this change, which have an id but no name. The lookup falls back to "nologo", and I still need to check that a drawable with that name exists. If it does not, getIdentifier returns 0 and getDrawable would fail.

image_logo is public static, so every adapter instance writes to and draws into one shared slot. I will make it an instance field in this adapter and in the other three. Any code that reaches it through the class name, for example around FileChooser, probably needs updating to go through an adapter instance, and I still need to look at which callers do that. The field comments should stop describing it as static.

Tests should pin down the following. Typing "a" then "b" leaves smsNumber as "ab". Subject and message buffers hold "\n" plus the field text. Each edit field reports TYPE_CLASS_TEXT with the expected variation or multi-line flag. Black and white produce "0XFF000000" and "0XFFFFFFFF". Picking a logo stores both the id and the entry name, and a rebind restores the same drawable by name. Two adapter instances keep separate logo views.